The menu screens name their fields after buttons they no longer are. In the game setup menu, the difficulty, planet-count and opponent labels are plain Text fields called loadButton, settingsButton and enemyButton. The settings and credits screens have similar leftovers, such as a music toggle called settingsButton. The fields should be named after what they show, so the menus and their tests are easier to read and maintain.

In GameSetupMenu the labels "Difficulty: …", "Number of Planets: …" and "Opponents: …" are public Text fields named loadButton, settingsButton and enemyButton. These names look left over from a copied menu template. The test in MenuTest taps the plus and minus buttons and checks the label text through those fields, which makes it read as if it were checking load and settings buttons. I'm renaming them to difficultyText, planetsText and opponentsText. I'm also renaming the local title3 to title. In SettingsScreen the same cleanup gives sensitivityXButton, sensitivityYButton, backButton and toggleMusicButton, and in CreditsScreen the music toggle becomes toggleMusicButton.

This is a rename only. Constructors, positions, menu IDs such as MENU_LOAD and 5, and the label strings stay exactly as they are, so behaviour should not change. Because the fields are public, every reference has to move with them. That includes the click and update handlers that rewrite the label text, and any other tests, which still need a look. The MenuTest assertions should keep checking the same strings, such as "Difficulty: Super Impossible" and "Number of Planets: 60", through the new field names.